ChatViewSingleOrder cannot actually be created. Its only constructor is protected, takes no arguments, and hands `null!!` to CardView, so it crashes at once. It needs to be creatable from Kotlin/Java code and from XML layouts like any normal Android custom view.

Right now ChatViewSingleOrder declares a protected no-arg constructor that calls CardView(null!!, null). Evaluating `null!!` always throws a NullPointerException, so every attempt to build the view fails, and the protected modifier also keeps outside code from calling it. Layout inflation would fail too, because the inflater looks for a (Context, AttributeSet) constructor. The fix is to make the constructor follow the usual custom-view pattern. It should be public, take a Context and an optional nullable AttributeSet, and pass both on to CardView.

I'll add @JvmOverloads so that Java callers and the XML inflater both get the one-argument and two-argument forms. I'll skip a defStyleAttr parameter for now, because CardView's default style handling is enough here. This needs imports for Context and AttributeSet. Callers of the old constructor probably still need a look, though given its crash there likely aren't any working ones. A test should check that the view can be built from a plain Context and that it inflates from a layout.